The menstrual card binding class doesn't line up with the standard androidx data binding API. Its overrides use short, unclear names such as k, m, p, w and d. Its LiveData fields are typed as F_2, it reads the build SDK through an SDK_INT field, and it sets the title text through an adapters.TextBindingAdapter class. Because of this, the class can't be read or maintained against the library's documented ViewDataBinding contract. It should use the library's own method names, types and adapters, and keep exactly the same binding behaviour. The sibling card bindings need the same treatment.

Today this binding extends CardBindingBase and overrides a set of methods with opaque names. The constructor calls m() to reset the dirty flags so the first pass rebinds every view. k() reports whether any dirty bit is set, and m() assigns the full-rebind bit. p(localFieldId, fieldId, object) routes the six LiveData slots to their onChange handlers. w(variableId, variable) accepts the viewModel variable, and d() does the work of taking and clearing the flags and pushing values into the views. The LiveData fields are all typed as androidx.lifecycle.F_2, the API check reads ViewDataBinding.SDK_INT, and the title text goes through TextBindingAdapter.setText. From the comments and the code, these are plainly the data binding lifecycle hooks. The names just don't say so.

The fix is to name everything after what the androidx library calls it. k becomes hasPendingBindings, m becomes invalidateAll, p becomes onFieldChange, w becomes setVariable and d becomes executeBindings. F_2 becomes LiveData, the SDK check calls ViewDataBinding.getBuildSdkInt(), and the title uses androidx.databinding.adapters.TextViewBindingAdapter. I could leave the short names and add comments, or add thin wrapper methods with readable names. But @Override only checks against the real base signatures if the names match the library exactly, so renaming in place is the only approach that ties this class to the documented contract.

The one subtle part is onFieldChange. The library signature takes (int localFieldId, Object object, int fieldId), while the current p takes the int fieldId second and the Object last. I have to reorder the parameters, not just rename the method. The body refers to object and fieldId by name, so the casts and the handler calls stay correct once the order changes. The switch still covers slots 0 through 5 and returns false for any other slot. Each onChange handler still sets its bit only when fieldId is 0. The masks stay as they are: 0xc1, 0xc2, 0xc4, 0xc8, 0xd0, 0xe0, and 0xff for the whole pass. I'm changing no logic, only names and types, so the dirty-flag behaviour has to come out identical.

This can't be done in one file. CardBindingBase and the other card bindings (HrvCardBinding2, HrvCardBinding3, PressureCardBinding) use the same short names. They need the same renames, plus the constructor pieces: l_2 becomes DataBindingComponent, A_2.o becomes mapBindings, v becomes setRootTag and r becomes requestRebind. If the base classes keep the old abstract names while the subclasses switch, the overrides won't compile. The viewModel's exposed fields also need a look to confirm they really are LiveData. Some comments in this class still mention d() and the old hook names, so they will probably need rewording afterwards.

Edge cases are mostly about the SDK gate and nulls. The scaleX block should still require bit 0xc1 and an API of at least 11, now read through getBuildSdkInt(). Both sleep images still mirror together. When viewModel is null, each LiveData local still falls back to null, and the defaults for scale, visibility and text still apply. The title should still update only when bit 0xd0 is set.

A test should pin down the contract rather than the names. Right after construction, hasPendingBindings is true, and one executeBindings pass fills every view. setVariable with an id other than the viewModel's returns false. onFieldChange with a known slot and fieldId 0 returns true and marks the right bit, while a non-zero fieldId or an unknown slot returns false. Changing the status-text LiveData updates titleView's text through TextViewBindingAdapter, and a sleep-visibility change sets the same scaleX on both mirrored images.